Runtime permission checks before storage-dependent actions, such as starting streaming on older Android versions, go through an unclear helper, g3.b_2, instead of the standard AndroidX compatibility API. The same holds for several other click handlers and a color lookup. Those checks should use the well-known, maintained library call, so behaviour is predictable and the code is readable.

In StreamingClickListener, on devices below TIRAMISU the click handler calls g3.b_2.checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is granted it proceeds to activity.checkPermissions(). Otherwise it shows a rationale toast when ActivityCompat says to. The helper's name says nothing about what it is, and other classes reach the same behaviour through g3.ContextCompat or g3.b_2.getColor. I want every one of these calls to go through androidx.core.content.ContextCompat, which returns the same PERMISSION_GRANTED comparison result. I fully qualify the name rather than importing it. That way it cannot clash with the g3.ContextCompat import that some files still have until I remove it.

The branch structure stays the same. TIRAMISU and above still skip the check, and the granted, rationale and request paths stay as they are. I also need to update the sibling listeners, AssistEnabler, ActionClickListener2 and HelpFragment's color calls, and drop the now-unused g3 imports. A test should confirm that on pre-33 devices a granted READ_EXTERNAL_STORAGE still leads to checkPermissions(), and that a denied one still reaches the rationale or request path.